The login and signup dialogs signal "account merge required" to the login controller with the bare result code 777, and the adult-auth and option-info results use bare numbers too. Readers have to guess what these numbers mean, and a typo on either side quietly breaks the merge flow. Every producer and consumer of these results should refer to the same named code.

Right now LoginController's result handlers match `case 777` in three places, and each one routes to `MembershipScreen.MergeConfirmFromLogin`. One passes through `openDialog`, one sets `targetScreen` and `bdlExtra`, and one uses the `LoginFlow.SignUp` branch. The dialogs that produce the result, PPLogin, PPSignup, PPMemberMerge and PPSNSExternLogin, call `setResult(777, ...)` (or `setResultAndfinish(777, ...)` in PPSNSExternLogin) on their side. The only thing tying the two sides together is the literal, and comments like "777: 계정 병합 필요" are the only documentation.

I'm putting a single constant, RESCODE_COMMON_MEMBER_MERGE, on MembershipProcessController, which LoginController already extends. That way the case labels can use it unqualified and the dialogs can reference it through the base class. I'm not adding a fresh literal in each class, because that would keep the same drift risk. The value must stay 777 so the behaviour doesn't change. Since the constant is a switch case label, it also has to be a compile-time constant, and it must not collide with RESULT_CANCELED or with the existing RESCODE_* values such as RESCODE_LOGIN_RESETPASSWD, RESCODE_SIGNUP_ADULT and RESCODE_SIGNUP_OPTIONINFO. The 13 and 14 literals in the signup paths switch to those existing names, and the -1 becomes Activity.RESULT_OK. A test should confirm that a merge-required error from each dialog still opens MergeConfirmFromLogin with its intent data.